The till movement repository no longer fits the reworked till data layer. Movements now carry an account, a user, a `Money` amount and an optional ticket, instead of a raw till id, cashier id, minor-unit amount and reference id. The station's threshold is now called its low-balance threshold, and the change recorder now keys changes by account. As a result, recording, observing and reading movements through this repository is broken.

The repository should work against the new shapes. Callers should keep using the same `MovementRepository` interface. Balance warnings should keep behaving as before.

Today `recordMovement` builds a `TillMovementEntity` from `tillId`, `cashierId`, `amountMinor`, `referenceId` and a null `syncedAt`. It records the change with `actorId = cashierId`. Reads go through `tillMovementToModel()`. The observe flows call `movementDao.observeMovements(sessionId)`, and the warning check reads `threshold` off the station row. The model, the entity and the DAO around this have moved on. `TillMovement` now has `accountId`, `userId`, `amount: Money` and `ticketId: TicketId?`, and has no sync timestamp. So none of these calls line up any more.

I want to keep the public `MovementRepository` signature. It still takes raw `Uuid`s and `amountMinor: Long`, and its doc says `tillId` is the account and `referenceId` is the ticket. Because of that, I'll wrap the values at the boundary. `tillId` becomes `AccountId(tillId)`, `cashierId` becomes `UserId(cashierId)`, and `amountMinor` becomes `Money(amountMinor)`. A null `referenceId` has to stay null, so it goes through `?.let(::TicketId)`. Changing the interface to typed ids would ripple into every caller for no gain here. `syncedAt` simply goes away with the entity field. The change recorder is now keyed by account, so I'll pass `accountId = tillId`. I still need to look at whether anything downstream relied on the cashier being the actor.

The mapper is now just `toModel()`, and that serves both `getMovement` and the result built after insert. The list flow wrapper is now `MovementListFlow`. Both it and `BalanceFlow` get fed from the DAO's `observeByAccount`, with the session's `uuid`. The `!!` on `sessionId.uuid` will throw for a session id without a uuid, so I need to check that this cannot happen for ids reaching here. I also need to confirm what that DAO query filters on.

The warning logic itself stays put; only the field name changes to `lowBalanceThreshold`. A negative balance still returns Insufficient before the station is looked up. A missing station or a null threshold still gives no warning. A threshold at or below zero means there is no line. Otherwise a balance at or below the threshold is Low. The ordering comment about recording the change before the local insert also still holds.

Tests should pin down the following. The recorded entity carries `AccountId(tillId)`, `UserId(cashierId)`, `Money(amountMinor)` and a ticket id only when a reference is given. The recorded change uses `tillId` as its account. The returned `MovementResult` matches the entity's id and timestamp. `observeMovements` and `observeBalance` reflect only the given session's movements. On the warning side, tests should cover the threshold boundary from the comment (50.00 warns Low, 50.01 does not), Insufficient below zero even with no station row, and no warning for a zero or null threshold.